Resolving kinds 11 and 12 from ResourceDefinition currently throws "No definition for kind", so anything depending on them fails at startup or injection time. Both kinds should yield the destination repository over the sync database, built the same way FlowDefinition builds it.

Right now the switch in ResourceDefinition has no cases for 11 and 12; they fall into default, which throws IllegalStateException, and the comment lists them among kinds whose classes are not in the build yet. The repository class now exists, and FlowDefinition is getting kind 7 for the same DestinationRepository along with a binding for its LazyHolder dependency. Writing the five-argument constructor call a third time would let the copies drift, so I route 11 and 12 through a shared static helper on FlowDefinition. It resolves the database, resource reader, JSON holder, config holder and the IO dispatcher registered under Va.x_2. The helper has package-level access, so probably both classes sit in one package; I still need to confirm that.

The default comment must drop "10 to 12" and keep 10 alone. Each resolution builds a new instance, so whether 11 and 12 are meant to be singletons depends on how they are registered, and that still needs a look. A test should resolve 11, 12 and FlowDefinition's 7 and get a DestinationRepository each time. It should also check that kind 10 still throws.